The express course chain test answers its questions and picks the final question and Finish through a text-tapping helper. It does not lay the screen out first or tap where the word actually stands at a phone's size. The IDs already get that treatment. The answer, question and Finish taps should get it too, so that an answer hidden or shifted on a real phone screen makes the test fail.

In the chain test, buttons found by ID go through a small `tap` lambda. It calls `layOut(test)` and then `tapAt` on the view, so each press lands where the button really sits on the phone-sized layout. The answers ("passport", "a trolley"), the "Where is gate twelve?" option and "Finish" still go through `tapText(root(test), …)`. I probably shouldn't count on that helper laying the activity out or checking the view's on-screen position, so those taps could pass even when the word is hidden or placed wrong. The fix is a matching `tapWord` lambda beside `tap`. It lays the screen out, finds the view with `withText(root(test), text)!!` and passes it to `tapAt`.

I'm keeping this as a lambda in the test rather than changing `tapText` itself, because other tests that use `tapText` may rely on how it behaves now. The `!!` makes a missing word fail loudly at that step. The result checks and the finish screen's "Right answers: 2 of 3" and "66%" stay as they are and still confirm that the taps counted.